When content fits in the view along one axis, scrolling to the last position in KDScrollView still shifts the content along that axis. The content should stay in place on any axis whose scroll bar is hidden, and only scroll where scrolling is actually possible.

Right now setScrollLastPos only checks that vScrollBar and hScrollBar are non-null. It then sets each bar to its maximum value and moves contentView to the matching negative offset. The existing comment describes that offset as the view height minus the content height, for example 300 - 800. When the content is smaller than the view along an axis, the bar is probably hidden. That difference then becomes zero or positive, or the bar's maximum is stale, and the content ends up displaced along an axis that should not scroll.

The fix is to also require the bar's getVisible() before touching it or the content position. That way a hidden bar leaves that axis untouched, and the two axes are handled independently. I prefer this to comparing view and content sizes myself, because bar visibility already encodes that decision. The bAnimation path sits inside the same guarded block, so it is skipped too on a hidden axis. A test should pin down three cases: when a hidden vertical bar sits with a visible horizontal bar, only the horizontal position moves; when both bars are hidden, nothing changes; and when both are visible, the existing behaviour holds.